The web view fragment's code is hard to follow because several names say nothing about their purpose. There is a public property, initWebApp, plus an internal getter, eventHandle, that only forwards to it. The launch-URL collector and its error handler carry a "Request110" label. One animator listener is told apart from its sibling only by a trailing "2". Rename these so each name says what the thing does, keep one name for the bridge handler, and leave behaviour unchanged. The aim is to make the fragment easier to read and maintain.

At present the fragment keeps its WebAppBridgeHandler in a public var named initWebApp. Beside it sits an internal read-only eventHandle whose getter just returns initWebApp. The container assigns the handler through initWebApp and then passes eventHandle to setEventHandle. invalidateViewPortHeight sends "viewport_changed" through initWebApp. The launch flow pipes requestDAppLaunchUrl into Request110UrlCollector, with collectorRequest110UrlErrorHandler in its catch. The hide animation picks VisibilityAnimatorListener2 when there is no host parent, which is the dialog case, and VisibilityAnimatorListener otherwise.

I am merging the two bridge properties into a single public var eventHandle, rather than keeping initWebApp and dropping the alias. Only the container already reads eventHandle; invalidateViewPortHeight still reads initWebApp, so this choice changes two places rather than one. "eventHandle" also says what the object is used for. The cost is that eventHandle changes from internal and read-only to public and writable. The container's assignment must move to eventHandle. Any other writers of initWebApp, probably elsewhere in the module or in callers, still need a look. The collector and error handler become DAppLaunchUrlCollector and collectorDAppLaunchUrlErrorHandler, to match requestDAppLaunchUrl. The dialog-case listener becomes RootVisibilityAnimatorListener.

None of the logic changes. The dialog/host branch, the 200 ms duration and the viewport payload all stay as they are. In the same pass, the container's redundant View cast before setBackgroundColor is dropped. Tests should confirm three things: that viewport_changed is still sent through the handler once it is assigned to eventHandle, that a dApp launch error still reaches the error handler, and that the hide animation still attaches the root listener when hostParent is null.